Image URLs are built in many screens by prepending a hard-coded host string to stored image paths, and different screens use different hosts. Image loading should use one shared, configurable image host so it is consistent and can be changed in one place.

In AccidentDetailActivity, the thumbnail loaded through Glide and the URL handed to NetPhotoActivity on a tap on R.id.img are both built by concatenating a literal host with mData.img. The same pattern repeats across other activities and adapters, each with its own literal, so the hosts have drifted apart. Changing the server means hunting down every copy, and a missed one breaks images silently. I will point every site at a single constant in the app's Conts class rather than adding a per-class field or helper, since Conts probably already holds shared configuration.

Both uses in this activity must change together, because the viewer should open the same URL the thumbnail used. An empty or null img still yields the bare host, or "null" appended, as before. PersonalIntroduce gains the prefix too, so its img_path probably needs a check that it is relative. A test should pin that the thumbnail and viewer URLs equal the shared host plus the path.